Loading a quick seller net sheet into the Net Advantage editor sends the user ID in the `u` parameter, where the user name belongs. The server then can't load the report correctly. Also, returning from the mortgage balance calculator isn't recognised as coming back from it.

In the AsyncTask's onPreExecute, QuickSellerActivity builds the mobilenetadvload request as "u=" + getUserID() followed by "&id=" + getUserID(), so the user ID is sent twice. The `u` slot is meant to carry the user name. The buyer sheet has the same copy-paste mistake, so I'll fix QuickBuyerActivity too, swapping that one call to getUserName(). I'm keeping the URL built in onPreExecute rather than in the constructor so it still picks up the netAdvID set just before execute().

Separately, the mortgage balance calculator button starts MortgageBalanceCalcActivity for a result without setting cameFromMortCalc. Whatever reads that flag on return probably treats it as a fresh entry. Setting it to true just before startActivityForResult makes it available when the result comes back; I still need to check where it gets reset.

Tests should drive each quick sheet through Continue and assert that the editor opens on the right role tab. They should also check that the report's saved fields load.